The main map screen crashes in a few ordinary situations. Pressing "next" before the first location fix or reverse-geocode brings it down, and so does a failed address lookup. When a page request comes back with an error, the pull-to-refresh spinner and the progress dialog stay up, and further refreshes never fire. The screen should survive all three. Before a fix it should pass "no start point yet" on to the order screens, and a failed page should end the refresh like a successful one.

Right now startLon and startLat are boxed Doubles that start as null. They only get values from the first fix or from onGetAddrResult. The btn_next handler passes them to requestBundle.putDouble, which unboxes them, so a tap before any fix throws. The order screens already read 0 as meaning there is no pickup point. So I'd rather initialise both fields to 0.0 than add a null check at each call site or change them to primitives. That keeps every other reader working unchanged and fits what the consumers expect. The btn_next comment needs to say this. The points screen does the same with its balance field, and the test opens the reference-price screen before any fix and expects startLat to be 0.

onGetAddrResult reads result.strAddr straight away, but a failed search delivers a null result. In that case the handler should just return and leave the address and start point alone. Showing a toast here would be noise, because this search runs whenever the map is dragged.

In the request callback, the failure branch only calls alert with the server message. The success path goes through successHandler, and probably that is where isrefresh gets reset and onLoad and dialog.dismiss run for xHandler. On failure none of that happens, so isrefresh probably stays true and later refreshes are skipped. For the xHandler case I'll post the same cleanup to the UI thread before the alert. Other handlers keep their current behaviour. A test should drive an error response through the paging request and check that the next refresh actually sends. That needs a stubbed failing response, and how the test harness supports that still needs a look.